The logger class `CspLog` is imported under a different alias in almost every file: `Logger`, `TagLogger`, `LogUtils`, `LogHelper`. The same goes for `EventBus` and `JsApiModule` in places. Reading or searching for log calls is confusing because of this. Every file should refer to these classes by their real names, and behaviour should stay exactly the same.

This event module imports `CspLog` as `Logger`. Its one use is in `sendEvent`, which logs whether there is an active React instance, along with the scene and data, before it emits. Elsewhere the same class shows up as `TagLogger`, `LogUtils` or `LogHelper`. `EventBus` is aliased as `EventDispatcher`, and `JsApiModule` as `NativeApi`. Nothing is broken. The cost is readability and grep-ability: searching for `CspLog` misses most of the call sites. I drop the `as` alias from the import and call `CspLog.withTag("")?.log(...)` directly. Keeping one shared alias everywhere would still hide the real name, so I don't do that.

In each file I replace only the alias and leave the method chain untouched. The chains really do differ (`withTag`/`log`, `forTag`/`info`/`debug`, `tag`/`d`), and unifying them is out of scope. Before dropping an alias I should check that no local name clashes with `CspLog`, `EventBus` or `JsApiModule`. There is no behaviour to test. A clean compile, plus confirming that log output is unchanged, is enough.